Two analytics events report the wrong context. When the player taps "next" after a level, the first-play check and the Level_Play_First event use the level just finished, not the one about to start. Each level's first play is therefore recorded one level late, and the level actually entered is never flagged. Separately, when the shop opens after a loss, from the level screen, from the start screen, from the in-game shop button or from buying props, the Coins_Open event reports the previous entry point. The funnel data needs to name the right level and the right source.

In the branch that runs the next-level press, the code checks and stores the LevelFirstEnter preference keyed by Level.getLevelId(). It then logs Level_Play_First with ConstValue.realLevelId[Level.getLevelId()]. All of this runs before press.pressGameNext(), so the id at that moment is still the level just completed. The level the player is heading into is Level.getLevelId() + 1, and that is what the preference key and the logged real level id should use. I'm adding one to the index here and not moving the block after pressGameNext(). The comment that follows says status and refresh ordering around that call is deliberate, and I don't want to disturb it. One edge case still needs a look: on the last level, realLevelId[getLevelId() + 1] could run past the end of the table. I should confirm whether the next path can be reached there or whether the table has a spare entry.

The shop problem is plain ordering. In the save-me-declined branch, pressGameShop, pressProps, pressShop and pressStartShop, checkShop(true) is called first and the who field is assigned afterwards. The existing comment says it outright: Coins_Open is logged inside checkShop, so it sees the stale value of who. The fix is to assign who before calling checkShop(true) at each of those five call sites. I could instead pass the source into checkShop as a parameter. That would touch its signature and any other callers. Reordering is smaller and keeps who as the single source that the shop-close handling probably also reads.

The WhoBuy preference writes stay after checkShop, as they are now. Nothing suggests checkShop reads them, though that is worth a quick check. I'll drop the now-wrong comment.

A test should open the shop from each entry point and assert that the logged Coins_Open carries the matching who value. It should also finish a level, press next, and assert that Level_Play_First fires once with the next level's real id, and not again on a second entry.